Parents should hear about a teacher's attendance decisions every time, but two situations are not pinned down by any test. First, when a teacher saves attendance, changes a student's mark, and saves again, the parent should get a second text saying the mark was updated. Second, if the teacher taps save and leaves the attendance screen before the server answers, the save should still be stored and parents should still be texted. Both need tests, so a later refactor cannot quietly drop these messages and leave parents with stale or missing news.

The teacher job tests already cover the first save and the "Update" label on the save button after a reload, but nothing checks what reaches parents after a mark changes, or after the screen goes away mid-request. I have not yet confirmed how the attendance screen sends its SMS. If the send is tied to the fragment's lifecycle, a response that arrives after onDestroy could be dropped. If the second save only compares against the stored rows, it might skip notifying a student whose mark is being set back. Both tests should show whether the production code handles these cases, and if either fails I need to look at the save callback.

For the re-mark case, I log in as teacher1, open "11 Physics Morning", mark Kabir absent and save, then wait for the "Attendance submitted" toast. Then I mark him present and save again, wait for "Attendance updated", and expect the parent number 9000000007 to have exactly two texts, the second containing "Kabir Singh has been marked Present today (updated)." Waiting on the message count instead of asserting right away avoids a race with the background send.

For the leave-early case, the save response has to arrive after the activity is destroyed. The simplest reliable way is to hold the lock on backend.store while tapping save and driving the activity through pause, stop and destroy. To do that I build ActivityAttendance myself from the intent home started, using an ActivityController, so the test controls the lifecycle instead of relying on the usual helper. Once the lock is released, I wait for one text each to 9000000002 and 9000000007, and check that todaysValue(1) is "L", which probably means the default marks were stored even though nobody was left on screen.